Each GPS fix in GpsLocator writes the last latitude and longitude to shared preferences. That means a preferences write many times a minute while GPS runs. The saved point only serves as the maps' default centre on the next start, so it should be persisted far less often, about once a minute.

Right now the location-update handler sets lastLatitude, lastLongitude, fixValid and NetService2.gpsLocation. Then, on every call, it opens the "NetService2" preferences and applies LastLat and LastLon before calling NetService2.meterPosition. Those values are only read back as a starting map centre, so saving each fix costs a lot of disk churn for no real gain. I'll keep a second long, savedAt, next to lastFixTime. The preferences write will only happen when lastFixTime minus savedAt is at least 60000 ms, and then savedAt is set to lastFixTime. savedAt begins at zero, so the first fix still saves straight away. I'm relying on lastFixTime being set earlier in this handler for the current fix, which I still need to confirm.

A dedicated timer or a save in onPause or stop would also work, but it is heavier and would miss a process that gets killed. A simple gate on the fix clock is enough here. A test should check that the first fix is saved, that fixes within a minute are not, and that the next fix a minute or more later is saved again.